CacheConfigWriter and the other statement-binding and Compose lambdas are typed against opaque single-method interfaces (lk2, pk2) and return an opaque unit singleton. Because of this they can't be passed where Kotlin's standard function types are expected, and readers can't tell what they are. They should be ordinary Kotlin function objects.

Today CacheConfigWriter implements lk2 through a method named j. That method casts its argument to StatementBinder and binds the id value, an adapted value, maxAge at position 3 and compress at position 4, then returns y18.a. The lk2 contract is really a one-argument function returning Unit, and y18.a is probably Unit's singleton, so the cleanest fix is to implement kotlin.jvm.functions.Function1 directly. That means renaming j to invoke and returning Unit.INSTANCE. I prefer this over keeping lk2 as an alias or wrapping instances in adapters, because the whole point is that callers accept standard types.

This only works if it happens across the codebase together. BindingTransform, DisplayOrderReindexAction, DatabaseSyncAction and DeltaSubtractor need the same switch. The pk2 users become Function2 with invoke in place of f. Fields and call sites typed lk2 become Function1 and call invoke, as in DeltaSubtractor's callback and CaseDispatcher's onFocusChanged. Every remaining caller of j or f on these types still needs a look. The binding body itself stays the same. A test should check that invoke binds the same positions and values as before and returns Unit.INSTANCE.